The uikit `Fonts` holder only accepts `ResourceFont` for each text style, so a theme can't be built from the plain `Font` values that Compose's font factories and other sources return. Callers have to narrow or cast, or they can't use non-resource fonts at all. I'd like every style entry to accept any Compose `Font`, from H0 through Caption1 including the Strikethrough ones. Existing resource-backed fonts should keep working, and the type set should stay as flexible as Compose's own font APIs.

Today `Fonts` is a data class with one property per text style, from `H0Medium` through `Caption1MediumStrikethrough`. Every property is typed as `androidx.compose.ui.text.font.ResourceFont`. That ties the design system to one concrete implementation. Compose's `Font(...)` factory functions return the `Font` interface, so building a `Fonts` instance from them forces a cast. Asset, file or downloadable fonts can't be supplied at all. The fix is to widen every property to `Font` and swap the import. `ResourceFont` implements `Font`, so anything that builds a `Fonts` today still compiles.

I'm widening the declared type rather than adding a second holder or a generic parameter. The class is used only as a bag of fonts that get handed to text styles and font families. Those consumers probably take `Font` anyway, so nothing is gained by keeping the narrower type. The one risk is code that reads `ResourceFont`-specific members from these properties, such as `resId`. That would stop compiling, and I still need to search the project for such reads. The KDoc still describes each entry as a `ResourceFont` holding only a file and a weight, which no longer matches the declared type. I need to decide whether that wording, and its note about the Strikethrough entries, still holds.

Because this is a data class, `equals` and `hashCode` now depend on whatever `Font` implementations are passed in. Resource fonts should compare as before, but mixed implementations may not compare equal. Tests should build a `Fonts` from plain `Font(...)` results without casts. They should check that a resource-backed instance still equals an identically built one. They should also check that the entries still resolve into usable text styles.